The reward-pack dialog's layout code is hard to read and review. It sizes, positions and colours actors through calls with opaque two-character names such as O1, I1 and m0, so nobody can tell from the code what a line does to the layout. I want these calls to use the descriptive size, position and colour names that the rest of the UI code already uses. On-screen sizes, positions, anchoring and colours must stay exactly as they are. This is a readability cleanup with no visible change; similar cleanups are happening in other dialogs.

Today most layout steps in this dialog go through short opaque calls. O1(w, h) sizes a group or label. I1(x, y, align) places an actor at a point, anchored by an alignment constant. badge.label.m0(...) sets a colour. The comments around these calls describe their intent, for example "the icon overhangs the left edge by 5 units and is centred vertically". The calls themselves say nothing, so a reader has to trust the comments or go look up each method. That is the whole problem. The behaviour is fine, but it is hard to check.

The alignment arguments follow what looks like the usual bit-flag scheme: 1 centre, 2 top, 4 bottom, 8 left, 16 right, with combinations such as 10, 18 and 20. For instance, iconActor.I1(-5, root.getHeight()/2, 8) matches the comment about a left-anchored, vertically centred icon. So I1 is almost certainly the alignment-aware setPosition(x, y, align). The same three-argument setPosition is already called by name elsewhere, for example container.setPosition(lastX, getHeight() / 2, 8) in ActiveDoubleView. O1 matches setSize(width, height), and m0 on a label matches setColor(Color). I'll switch to those names and keep every argument exactly as it is: the offsets, the 90-unit fixed label width for width == 150, the 10-unit margins, and each alignment code.

I considered renaming the other short names too: z2, F2, G2, K2, L2, q0, and the m/l/n methods on the reward type. Their meaning is less certain from context. F2 looks like an outline or shadow setter and q0 seems to add an action, but I'm not confident enough to rename them safely here. I'm limiting this pass to size, position and colour, where the mapping is unambiguous and the existing API already offers the descriptive method. Guessing at the rest would risk a silent behaviour change.

Order matters in a few places, and I have to keep it. Several positions read values computed just before them: coinIcon.getRight(), coinIcon.getY(1), panel.getHeight() after panel is sized to its background, and totalWidth, which is measured after the coin label's scale is set. A rename keeps the call order, so these reads still see the same state. I also need to be sure setPosition with alignment resolves against the actor's current size exactly as I1 did. If the two are the same method under different names, it does.

Other dialogs are getting the same treatment: the card pack and card open scenes, the free card dialog, the discount badge and the active double view. A few calls there still use the old forms, such as drawButton.I1, cardsLabel.I1 and a cardItem.O1. I'll take another look at those so the cleanup is consistent. Either way, they don't affect this file. DiscountBadge builds its label in its constructor, and this dialog recolours that label, so setColor has to act on the same field that m0 did.

There's no new logic here, so the useful test is a layout snapshot. For each layout path, build the dialog with a fixed reward pack and record every actor's bounds: the reward rows at width 150 and at another width, the main panel with and without a coin reward, and the alternative layout with and without a discount. The snapshot should match the current output exactly. Useful points to check are that the row root takes the background's size, that the row icon's x is -5, that the buy button is centred at the bottom of the panel, and that the discount label is white.